Stream event handling matches on bare integer codes like 602, 5 and 6. Readers have to guess which player event each number means, and the codes could drift from the video SDK. The dispatcher and the other handlers should refer to these events by their SDK names.

StreamEventDispatcher.onStreamEvent switches on raw ints. On 602 it starts the block check. On 5 it records publishStart. On 6 it computes publishDuration and compares it against 80L. The same numbers appear in FetchStreamFrameView, FetchStreamHelperForFlutter, PushStreamManager and AudioLiveImpl, and some of those already log the meaning, for example "VideoEvent.VIDEO_FIRST_RENDERING". The quavatro VideoEvent class supplies the names: VIDEO_FIRST_RENDERING, STREAM_BUFFERING, STREAM_CONTINUE, plus PUBLISH_HEARTBEAT, CAMERA_OPEN_FAILED, PUBLISH_FAILED, PLAY_FAILED and PLAYER_AUDIO_LINK_OPEN in the other files. I want one shared source of truth, so I won't add local constants here.

For these to work as case labels they have to be compile-time constants. They probably are, but I should check. I'll import VideoEvent here and replace each literal with its named constant. I expect no change in behaviour as long as the values match the old numbers. A test should feed the dispatcher the buffering event and then the continue event and confirm the duration logic still fires. It should also confirm that the first-render event still starts the block check.